When feedback is submitted with several images, and the last image is already uploaded but an earlier one is not, the form is submitted before the pending uploads finish. That can send incomplete image data or submit twice. Submission should wait until every image is uploaded.

In the upload step, the loop over mPicAdapter.mDatas calls uploadImgFile for each bean with an empty ossUrl. For a bean that already has an ossUrl, it calls onSubmit directly if that bean is at the last index. The comment assumes this only matters when nothing needs uploading. But the check looks only at the last element's position. In a mixed list, onSubmit runs right away while earlier uploads are still in flight. The upload callback probably calls onSubmit again once those uploads finish, which I still need to confirm.

The smallest fix is to keep the last-index shortcut and add a condition that every bean in mDatas has a non-empty ossUrl. Then the direct call happens only when no upload callback will ever fire. I'll also update the comment to say this. A test should cover two cases. First, a list whose last image is uploaded but an earlier one is not: onSubmit must not run until that upload completes. Second, a fully uploaded list: onSubmit must run exactly once.